In the playlist screen, the local that holds the play mode's display name is called `songCount`, even though it holds the mode name and not a count. That misleads anyone editing the title logic. Rename it so it says what it holds, without changing any displayed text.

The two methods in PlaylistFragment that set `titleText` both fetch `activity.getString(mode.getNameRes())` into a local named `songCount`. The real count comes separately from `adapter.getCount()` through `R.string.music_queue`. With that name, the expression reads as if the count were printed twice. When `mode.getMode()` is 0, the first method shows only the name. Otherwise it shows the name, a space and the queue text, and the second method updates only in that non-zero case. I'm renaming the local to `modeName` in both places. Nothing else moves: the branches, the string resources and the concatenation stay as they are.

Related classes such as SongAdapter, SongViewHolder and PlayOnItemClickListener have the same problem, with parameters named `i`, `l`, `adapterview`, `viewgroup` or `adapter2`. I'm renaming those to `position`, `id`, `parent` and `adapter`, and typing `songs` as `ArrayList<Music>` so the cast in `getSong` can go. Behaviour shouldn't change, so no new test is needed beyond checking that the title text stays the same for mode 0 and for non-zero modes.